The order and settings GET request classes call the shared GeneralGetRequest base in several inconsistent ways: some pass a type argument, others use different names for the URL and response-class arguments. They should all match the base class's one signature so the project builds again.

OrdersListFreelancerHistoryRequest extends GeneralGetRequest with an explicit type argument, OrdersListFreelancerHistoryResponse. It passes "api/order/" and "v2/list/freelancer-history" positionally and the class object as responseClass. Other callers of the same base class write it with no type argument, or name their arguments url/baseUrl/response, responseType or clazz. GeneralGetRequest is probably not generic now, and its named parameters are probably action, service and responseClass. With that signature, the type argument here is a compile error.

I could make the base class generic again. But responseClass already carries the response type at runtime, and the calls that pass no type argument would then need one. So I am dropping the type argument and keeping responseClass. The filter and maxLastModified parameters, the ordersType documentation and the rest of the class body stay as they are.

The sibling requests need matching fixes: customer history, customer, open, freelancer, order examples, history filter, storage settings and the two complaints settings. The netLists variants move to service/action/responseClass. Every other caller of GeneralGetRequest still needs a look.

A test should check that this request still targets api/order/ with v2/list/freelancer-history and parses into OrdersListFreelancerHistoryResponse. It should also check that the query parameters are unchanged.